The concrete profile-image binding reads its center image under a different name, and also expects image-URI and selected-state fields. The abstract binding exposes neither, so the concrete class doesn't compile against it. The base class needs to offer what the concrete binding reads.

Today ProfileImageBinding holds three view references, imageLeft, imageCenter and imageRight, and the constructor assigns each from its parameter. The concrete binding probably refers to the center view as imageMain and stores an android.net.Uri imageUri and a boolean selected on the base. None of those exist, so it can't build. I could rename imageCenter, but other callers probably still use that name, and renaming would break them. Instead I'll add a second final field, imageMain, set to the same ShapeableImageView in the constructor, so both names point at one view. The same aliasing approach is being applied to the other abstract bindings. imageUri and selected become plain public fields that default to null and false.

A test should build the binding and check that imageMain and imageCenter are the same instance. It should also check that imageUri starts null and selected starts false.